Stay dates across booking, itinerary and extend-stay models are typed as an opaque `e_2` from package `hq`, with calls like `e_2.u0()`. That makes date handling hard to read and reason about. They should use the standard ThreeTen `LocalDate` so the code reads plainly.

Today `ExtendStayPreviewResponse` declares `checkIn` and `checkOut` as `hq.e_2`, and its doc comment says so. The same unclear type runs through `Booking`, `DateRange`, the itinerary interfaces and the calendar builders. In those builders "today" comes from `e_2.u0()`, and nobody can tell what that means without digging. Since the calendar code already compares these values with `<` and uses them as map keys, they behave like a local date. So I'll type them as `org.threeten.bp.LocalDate` everywhere, rather than wrapping `e_2` in an alias, which would keep the ambiguity.

In this file only the import, the two field types and the comment text change. Expiry and creation times stay plain strings. The JSON names under `@c_2` stay as they are. Deserialization probably depends on a type adapter registered for `LocalDate`, and that still needs a look. A test should parse a preview response and check that the check-in and check-out dates come out right.